On the game gift list screen, switching tabs updates only the tab's label: its text is selected, resized and bolded. The icon in each custom tab view keeps its old state. The icon should show its selected look on the active tab and its normal look on the others, so the tab bar reads consistently.

In the TabLayout selection listener, onTabSelected marks the custom view's R.id.text1 as selected and sets it to 16dp bold. onTabUnselected clears the selection and sets it to 15dp bold. The R.id.iv view in the same custom layout is never touched. If its drawable or tint is a state list keyed on selected, it never changes. The fix is to call setSelected(true) on R.id.iv next to the text in onTabSelected, and setSelected(false) in onTabUnselected. That mirrors what the text already does and leaves the visual difference to the view's state-aware resources, rather than swapping drawables by hand in code.

There are some edge cases. The initially selected tab may not get onTabSelected when it is set up, so its icon's starting state probably needs a check wherever the tabs are built. Every tab's custom layout also has to contain R.id.iv, or findViewById returns null and the call crashes. A test should switch tabs and confirm that exactly one icon reports isSelected.